The cart's DIY gift row adapter still depends on the old `unnamed.CommonUtils` helper for its empty-list checks, and it calls `ImageLoader.loadImage` for gift photos. The other adapters are being moved to the framework's shared utilities and the string-based image loading call. This adapter should follow the same conventions, so it no longer needs the legacy helper. Its behaviour must stay as it is: rows with empty DIY group lists stay non-clickable, empty gift lists are ignored, and photos reload only when the URL changes.

Today `DiyGiftAdapter` uses `CommonUtils.isEmpty` from `unnamed` in two places. The bind path uses it to decide whether the parent layout gets the click listener and the `cart_diy_gift_main_object` tag, which happens only when the main item's DIY group list is non-empty. `setData` uses it to return early on a null main item or an empty gift list, which keeps the earlier data. Gift photos go through `ImageLoader.loadImage` when the old URL is empty or differs from the new one. The sibling adapters (`CateSmallAdsAdapter`, `GiftAdapter`, `GiftPackageDetailAdapter`) are moving to `com.jallevio.client.framework.utils.BaseUtils` and `ImageLoader.loadString`. This file probably needs the same move so the legacy `CommonUtils` import can go away.

I'll use `BaseUtils.isListEmpty` for both list checks and not `BaseUtils.isEmpty`. In `GiftPackageDetailAdapter`, `isEmpty` is used for a string attribute name and `isListEmpty` for lists. Every `CommonUtils` check in this file is on a list, so `isListEmpty` fits. I'll swap the image call for `loadString` with the same arguments. `ImageUrlBuilder` and `Logger2` stay imported, and the URL comparison is left as it is.

The edge cases are null and empty lists. `isListEmpty` should treat null the same way the old helper did, and I still need to check that in `BaseUtils`. A test should confirm three things: `setData` with an empty or null list leaves the earlier state in place, the click listener and tag are attached only when the group list is non-empty, and binding the same URL twice does not trigger a second load.